The social feed screens use an in-house SwipeRefreshLayout copy under the social widget package instead of the AndroidX one. We want every feed and profile screen to use the standard AndroidX swipe-to-refresh widget, so there is one maintained implementation with consistent behavior and no private copy to keep alive.

This Kotlin fragment imports SwipeRefreshLayout from com.rentania.mpuzzle.android.game.fragments.social.widget.swiperefresh, a copy kept inside the project. Other feed fragments and the view bindings refer to the same class. That includes the nullable swipeToRefreshHorizontal fields in FragmentFeedPuzzlesBinding, FragmentFeedPuzzlesBestBinding and FragmentUserPuzzlesBinding. I want all of them on androidx.swiperefreshlayout.widget.SwipeRefreshLayout. The least invasive step here is to swap the import. The usages in this file probably stay source-compatible, because the copy seems to follow the AndroidX API, but I still need to check any calls to methods that only the custom version might have.

The change has to land together across the fragments, the binding classes and the layout XML that declares swipeToRefreshHorizontal. Otherwise findViewById returns a type the binding does not expect, and the app fails with a ClassCastException. After that, the old package can probably be deleted. A test should inflate each feed layout and confirm the binding resolves, then trigger a refresh and check that the listener fires.